The moments filter screen and several related screens and adapters are full of explicit casts that add nothing: casts around view lookups by id, around the activity handed to API and picker calls, and around Gson's parsed tag list. They clutter the code, produce redundant-cast warnings, and make it harder to see which conversions actually matter. Please remove these redundant casts so the code reads cleanly and compiles without those warnings. Behaviour on every screen should stay exactly the same.

In PostFliterSettingActivity, initView casts every bind result: the TopBar, the SegmentedGroup, the SwitchView for photo-only, and the TagContainerLayout. postSetting casts the two RadioButtons for female and male the same way. loadMomentsTags casts getActivity() to BaseActivity before passing it to ApiManager.getTags, and casts Gson's fromJson result to List<String>. Gson's fromJson with a Type already returns a generic T, so that cast is plainly redundant. For the others I am relying on bind probably returning an inferred View subtype and on getActivity() already yielding something getTags accepts; I still need to confirm both signatures before dropping the casts, because otherwise compilation breaks.

I am not changing those helper signatures here. The casts only restate what the target type already says, so deleting them is the smallest step. Adding more typed wrappers would be heavier. The same cleanup applies to PostAddActivity, EditProfileFragment, ContactUsAddFragment (whose BaseActivity import becomes unused), MomentLikeListAdapter (whose SexAgeLabel import becomes unused), and MomentItemAdapter's ImageView casts around getView. I leave the one cast on the birthday SettingItemView alone, since it is an inline call chain and not an assignment that can infer the type.

The risk is in inference. With a generic bind, a wrong view type becomes a ClassCastException at the assignment, just as the explicit cast would have thrown, so runtime behaviour is unchanged. A test only needs the project to build and the filter screen to bind its views, load tags, and save gender and tag choices as before.